The Verilog compare (merge) viewer still relies on two older pieces. First, it builds its source viewer configuration with a separate AMS flag that is worked out from whether the active editor is an AMS editor. Second, it marks inactive preprocessor code through a Vlog-only helper. The rest of the tool now handles inactive code in one shared, language-aware place and no longer configures viewers with an AMS flag. The compare viewer should follow the same path. That way, inactive regions are shaded the same way in compare as in the editor, and the viewer stops depending on code that is being phased out.

Right now the viewer's configuration method fetches the active editor from the workbench. It passes that editor as a VlogEditor, or null if it is some other kind, to VlogSourceViewerConfiguration. It also passes a boolean that is true only when the editor is a VlogAmsEditor, plus a trailing false. The document setup later looks up the RfFileDef in the project through the resource's parser path. It then calls Utils.getInstance().addInactiveCodePositions(document, fileDef) to mark disabled preprocessor regions. Both of these steps tie the viewer to Vlog-specific machinery. The project is probably moving away from that machinery, so the AMS flag and the Utils helper are what need replacing.

For the configuration, I keep the null fallback for non-Vlog editors and drop the AMS argument. That leaves the editor-or-null and the false flag. This only compiles if the VlogSourceViewerConfiguration constructor has already lost that parameter, so I need to confirm that and check its other callers. With the argument gone, the VlogAmsEditor import is no longer used. For inactive code, I switch to InactiveCodeManager.INSTANCE.inactiveCodeBackground. I pass it the document, the canonical parser path from fileDef.getParserPath().getCanonicalPath(), and LanguageKind.VLOG. Using the shared manager, rather than keeping a Vlog-only copy, keeps compare and editor shading consistent. It also lets the Utils import go.

One edge case is fileDef. The old call received fileDef directly, but the new call dereferences it to get the parser path. If the file is not in the build, the lookup may return null, so I should check whether a guard is needed. Another thing to check is whether the manager expects the same canonical path form that it keys on elsewhere. A test should open a compare on a file containing an `ifdef` that is not defined. It should verify that the inactive region is shaded the same way on both sides, and that the viewer still opens when the active editor is not a Vlog editor.